Every Robolectric test class repeats the same boilerplate: a @Before that calls sdk.setUp(3600) and an @After that calls sdk.tearDown(). This is easy to get wrong, since a class can forget teardown or mix up its ordering. The shared SDK test support should start and stop itself around each test, with 3600 as its default token lifetime.

Right now GBSdkLogoutTest keeps a private SdkTestSupport field and wires it by hand. setUp calls sdk.setUp(3600) and tearDown calls sdk.tearDown(). The same pattern is copied into GBHttpHelperTest, GBSdkInitTest, PayTest, EventsTest, MainAcTest, FloatingButtonTest, PagesAndCallsTest and the Screens base class. GBSdkTokenRefreshTest is the only one that differs, passing 2. I'm making SdkTestSupport a JUnit rule, so each class just declares it as a public @Rule field. The no-argument constructor uses the 3600 default, and a constructor that takes the lifetime covers the token-refresh case. Rule fields have to be public, so Screens' package-private field changes too.

Ordering matters. A rule wraps the class's @Before and @After methods, so classes that still have their own setup can use sdk.game or sdk.server inside @Before. Classes with extra cleanup, such as FloatingView removal or PaySupport.setPaid(false), keep their @After, which now runs before the rule's teardown. It used to run just before it as well, so that order stays the same. The existing tests should still pass unchanged, and that is the check.